The video work list test presses the list's refresh and load-more by calling the fragment's listener methods directly, then waits a fixed time. That never goes through the refresh layout itself. So it cannot catch a layout that stays stuck refreshing or loading, where a second pull silently never reaches the server. The test should pull the list down and up the way a drag does, and check several things. Each pull must reach the server. Repeated pulls must keep working. The layout must come back to rest every time, including when the user pulls up past the last page.

Today the test signs in, generates 21 works and checks the first page of 20. It then invokes home.onLoadMore(binding.smartRefresh) and home.onRefresh(binding.smartRefresh) directly, with settle(600) or settle(300) between them. It asserts item counts, page and lastPage. A second onLoadMore past the last page is checked only by the page and item count staying put. None of this involves SmartRefreshLayout's own state machine. If the fragment forgets to finish a refresh or load-more, the layout would stay in a refreshing or loading state and ignore the next drag. The test would still pass, because it calls the listener no matter what state the layout is in.

I am rewriting this the same way as the usage-record and purchase-record tests, through the shared pull helper in AppTestSupport. That helper asserts autoRefresh() or autoLoadMore() is accepted. It settles, waits until the layout's state is RefreshState.None, and asserts that it got there. I prefer this to calling the listeners with longer sleeps. The layout only accepts an auto-pull from rest, so pulling twice in a row fails loudly if the first pull never finished. Calling the listener would hide exactly that.

To show that each pull really reaches the server, I compare server.lastRequest("getVideoWorkList") before and after by identity. assertNotSame means a new request was recorded, and assertSame past the last page means none was. I pull down twice first and check page 1 with 20 items each time. Then one pull up should send page "2". I compare with String.valueOf because I am not sure what type the recorded parameter has. That pull should bring the list to 30 and set lastPage.

I am raising the work count from 21 to 30 so the second page holds 10 items instead of one. That still makes it shorter than 20, so lastPage should hold, and checking made.get(29) at index 29 confirms ordering across the page boundary with more than a single row. grantUses goes up to 30 to match. The final pull up past the last page needs care. It must still let the layout return to None, which the helper checks, while sending no request and leaving page at 2 and the list at 30. This is the "ends as no more data" path, and it is the one most likely to leave the footer hanging.

The rest of the test, about the generating placeholder and opening details by asyncId, stays as it is. I need the assertNotSame, assertSame and Map imports.